The events, support, referral and offer screens have no shared groundwork. The driver's referral code, the flag for the warning about other driver-assist accessibility services, and the unread-notification state are not restored from saved preferences, so they reset on every launch. Those screens also need common pieces: a short on-screen message, money ratios that never divide by zero, mile and kilometre conversions, a check for whether a given package's accessibility service is turned on, and the referral code as a scannable QR image. Without these, each screen would need its own copy.

The method that loads saved settings into AppConfig has an "Events, support and offers" heading with nothing under it. The helper class has a matching section that is also empty. Meanwhile AppConfig now declares referralCode, appBypassed, newNotification and notificationTotal, and new screens such as the events list depend on them. Nothing fills those fields from preferences today, so each one starts at its default on every launch. I could have each activity read its own preferences, but the loader already centralises that. I would rather keep one place that knows the keys.

Under that heading I'll read four keys. "referralCode" falls back to the current AppConfig.referralCode, so an account value already set in memory isn't wiped by a missing preference. "appBypassed" and "newNotification" default to false. The count is stored under "notificationCount" but lands in notificationTotal. Whatever writes that preference has to use the same key, and I still need to check the writers elsewhere.

For the helpers, showToast is a thin wrapper around a short Toast. safeRatioRounded returns 0 when the divisor is 0 and otherwise rounds to cents. divideRounded delegates to it, so price-per-minute on an offer with zero minutes shows 0 rather than infinity or NaN. The conversions use 1609.344 metres per mile, the same factor EventAdapter uses. milesToKm takes text and formats it with two decimals in the default locale. That means a comma decimal in some locales, and text that isn't a number throws NumberFormatException, so callers must pass a numeric string.

The accessibility check reads ENABLED_ACCESSIBILITY_SERVICES and returns false when the setting is null. It splits the value on ':' and matches each entry against the package name plus '/'. That way "com.foo" does not match a service from "com.foobar". For the QR code I'll use zxing's QRCodeWriter directly at 400 by 400, painting black or white pixels into an RGB_565 bitmap. It returns null on WriterException or IllegalArgumentException, so an empty referral code yields no image instead of a crash. This probably needs the zxing core dependency added to the build, which I still need to check.

Tests should pin down several behaviours. The ratio helpers should return 0 for a zero divisor and round 1/3 to 0.33. milesToKm("1") should give "1.61" under an English locale, and the comma form under a locale that uses one. The accessibility check should reject a package that only shares a prefix. The QR helper should return a non-null 400-pixel bitmap for real text. The loader should leave the expected defaults when the preferences are empty and carry saved values through when they are set.